The notification builder in CallNotifier is driven through calls like h, g, e, f, m, l, i and a. It is unclear what each call sets, so the code is hard to read and review. It should use the readable NotificationCompat.Builder methods instead, and build the same notification as today.

Right now the method creates a NotificationCompat.Builder with the channel id from NotificationChannels and then calls single-letter methods on it. Going by the arguments, they set the content title, content text, auto-cancel, content intent, ticker and small icon. The last setter gets the defaults flags, and a() returns the Notification. These names hide what is being configured, and they tie the code to an unclear binding of the support library. I want to switch each call to its public counterpart: setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setSmallIcon, setDefaults and build. That keeps the behaviour and the order. I don't want to restructure the method while doing this.

The defaults logic stays as it is. It is 6 when alert is set and 4 otherwise, with 1 OR'd in when autoCancel is true, and setAutoCancel stays hardcoded to true. The requireNonNull on the channel id also stays. Other call sites that use the same short builder names probably need the same treatment and still need a look. A test should check that the built Notification carries the title, text, ticker, icon, content intent, auto-cancel flag and defaults value for each alert/autoCancel combination.